The test harness can only test things by starting the whole MIDlet suite. Code like the text decoder can't be tested in isolation, because its code-page tables and UI strings only load as part of a full start. I want unit tests to get the emulated device and those resources loaded the way the program loads them, without launching a MIDlet.

Right now Phone offers start(), which launches the suite and waits for its first page. A test of TextDecoder doesn't need any of that. It needs three things: the emulator set up with the Siemens device description, the strings that FileBrowser.loadStrings reads, and a TextDecoder built from the program's tables and placed in MIDlet1.textDecoder, where the decoder's callers look for it. So I'll add a static setup method that calls folder(), creates a Headless, and initialises the device via initParams with "--device org/microemu/device/default/siemens.xml" and J2SEDevice. The emulator field on Headless is private, so I have to reach it by reflection. That's cheaper than widening Headless's API just for tests.

A test class can call this once in @BeforeClass. The tests should pin down several things:
- windows-1251 decoding, plus remapping of KOI8-R, IBM866 and ISO-8859-5 through the encoding byte.
- Reversed decoding of a sub-range.
- Control bytes becoming spaces, and format 1 giving capitals.
- normalizeChars mapping ё and ж to their capitals.